Composable content slots across the codebase are typed as ComposableContent4, a local type with an unclear name, even though the lambdas passed into these slots are the runtime's composable lambdas. Chip, BaseChip, SearchField, renderContent and several restart and wrapper classes all carry this type. The content parameters and stored fields should use the Compose runtime's own composable lambda type. Then signatures say what they really accept, and callers can pass runtime-built lambdas without adapting them.

Today BaseChip and Chip in Loader2 take their trailing content as a ComposableContent4. Chip passes that value straight through to BaseChip, alongside the resolved modifier, the chip shape from the local shapes, the resolved colors and the padding, with changed masked by 0x7ffffffe. BaseChip's doc comment says ChipRecomposeAction must pass its arguments in the same order as BaseChip's parameters. That means the restart lambda's stored field type has to match whatever BaseChip declares, or the replay call will not type-check.

The fix is to retype the content parameter as androidx.compose.runtime.internal.ComposableLambda and import it. I am not adding a conversion layer or keeping ComposableContent4 as a subtype. A wrapper would mean allocating and rethreading values through the slot-tracking logic. The slot table and dirty bits in BaseChip should not change, because only the declared type changes and argument order and the changed-bit arithmetic stay the same. Chip's forwarding and its defaults handling, which checks bits 2 and 128, remain as they are.

The same retyping has to happen everywhere the type appears. That covers SearchField, ScaffoldContent4.renderContent, the fields and constructors of ButtonContent, ScreenContentWrapper3, RecomposeInvoker, ControlledContent and ComposeStyledInvoker, and probably ChipRecomposeAction too, which still needs a look. Any remaining references to ComposableContent4 then need auditing, including call sites that build the lambda. A test should compose Chip with a runtime composable lambda, then force recomposition and confirm the content is invoked again with the same arguments.